Opening a tutorial from the category list does not yet give a usable reading screen. The tutorial screen needs its own layout with the page images, a page counter, previous and next arrows, bookmark and share icons, and ways to close the tutorial. Bookmarks should be remembered for each tutorial of each package. The page the reader is on should survive a rotation or other recreation, so they are not sent back to the first page. Swiping between pages should be able to be switched off, so that panning a zoomed page does not flip to another page.

Right now `TutorialFragment` has only the ad helper and an `onViewCreated`. It has no `onCreateView` of its own and keeps no references to its controls. The code around it already expects those references. `LoadTutorialData` reads `fragment.viewer`, `fragment.isZoomed` and `fragment.bookmarkKey`. `FragmentClickListener` steps `viewer.currentItem` and toggles `isZoomed`. So the fragment has to inflate `R.layout.tutorial` and hold nullable fields for each view, so nothing points at a dead view.

Each control gets the `FragmentClickListener` code that matches what it does. The listener's codes are 1 previous, 2 next, 3 bookmark, 4 share, 5 a tap on the page and 8 close. I wire `prevNavArrow`, `nextNavArrow`, `bookmarkIcon` and `shareIcon` to those, and both `previousArrow` and `finishView` to 8. A small local `find` helper does the `findViewById` and attaches the listener in one place. `closeButton`, `hintView`, `pageNumber` and `productsView` are only looked up here. Their behaviour probably lives elsewhere and still needs a look.

`bookmarkKey` combines the `package_name` and `tutorial_id` arguments, so bookmarks stay separate per tutorial and per package. `CategoriesFragment` always passes both arguments. `photoView` uses `getOrNull(currentItem)`, so it returns null until `LoadTutorialData` has filled `pages`, rather than throwing. For swiping, `setSwipeEnabled` just forwards to `TutorialViewer.swipeEnabled`, which already gates both touch handlers. Making a whole separate pager for the zoomed state would be heavier.

`onSaveInstanceState` stores the pager's `currentItem` under "page" only when the viewer exists. `LoadTutorialData` reads that key back with a fallback of 0. There are several edge cases. Saving before the view exists writes nothing, and a restore with no key gives 0. A saved page beyond the page count would be clamped by the pager. Tests should check the following:
- After recreation the viewer returns to the saved page.
- Toggling the bookmark on one tutorial does not affect another id or package.
- Each control fires its intended code.
- Disabling swipe stops page changes on drag but leaves the arrow buttons working.